The voice assistant prompts, the settings screen and the permission items look up their strings and layouts through a resource holder that does not line up with the package's resource class. Probably because of this, these classes cannot be built or exercised against real resources, and the onboarding prompts cannot be checked in a test. I want every lookup in these classes to go through the package's standard resource class, with the chosen string for each onboarding state left exactly as it is. That lets the code compile and lets tests confirm which prompt users see at each step.

VoiceAssistantPrompts picks its text from three feature toggles, remote, tune in and surf. getNoVoicePrompt, getSurfPrompt, getRemoteOrTuneInPrompt and getAssistantTitle each test those flags and hand a resource id to StringUtil.getString. Every id comes from com.allefen.ui.ResourceIds: string.now_try_turning_on_your, you_can_also_say, if_you_want, try_to_surf, welcome_to_voice_assistant, voice_assistant and the rest. The branching is fine. The trouble is the class the ids come from.

My guess is that ResourceIds is not the resource class the build produces for com.allefen.ui. That would break compilation, and it would also stop a Robolectric test from resolving the strings. I could add a forwarding holder, but that means a second name to maintain for the same ids. I would rather point each lookup straight at com.allefen.ui.R. Only the import and the qualifier change in each call. The resource names and the if/else order stay as they are, so every flag combination returns the same string as before.

This is not limited to one file. SettingsFragment inflates ResourceIds.layout.settings_main_view, finds ResourceIds.id.settings_list and reads titles such as voice_assistant, browseonlinesupport and label_copyright_info. PermissionsAction reads enable plus the permission titles and descriptions. All of them get the same swap. Other classes probably still import ResourceIds too, so I need to search for every remaining use, not just fix the ones I already know about. Each resource name also has to exist in R under the same spelling.

I will add a Robolectric test that starts a stub server and points ConfigKeys.ANALYTICS_URL at it. With every flag off, it expects the welcome title and now_try_turning_on_your. After trackRemoteUsage turns remote on, it expects you_can_also_say. With surf on and the other two off, it expects the voice_assistant title, an empty no-voice prompt, google_speech_prompt_message from getRemoteOrTuneInPrompt, and now_try_turning_on_your_with from getSurfPrompt. The test also checks the analytics that reach the collector. For remote it expects events 338, 339 and 340, with no more events arriving after a short wait. For tune in with surf already on, it expects exactly one event, 340, with type "tune in".